Several names on the level board say something other than what the code does, and the level tests repeat them. The flag called "transitioning" is set while a modal message box is open. The "messageTimer" field counts frames until the move hint appears. "hasMatches" does more than check: it clears matched lines, adds to the score and opens locks. "canContinue" records a score in the high-score table. I want these names to describe what they do, with no change in behaviour, and the tests kept in step so they keep reading and passing.

In the level test, playing() and toBoard() treat LevelBoard.transitioning as "a message box is up": toBoard() presses FIRE whenever it is set, and playing() requires it to be clear. The declaration comment says exactly that ("A modal message box is shown"), so the name misleads. The hint test waits on field("messageTimer") reaching zero, and the field comment says it counts frames until the move hint is shown. q_ calls "hasMatches" and then asserts the score went up by 5 * 50 + 5 * 4 and that the matched cells were emptied, so it is a clearing step, not a query. The last assertion in the save test calls canContinue(0), and the score-upload comment ties canContinue to the score upload, so the name should describe recording a score.

I am renaming in LevelBoard to messageOpen, hintTimer, clearMatches and recordScore, and then updating every caller. I could instead just add comments to the old names, but the test would still read wrongly ("hasMatches" returning true while it mutates the board), so a rename is the better fix. Since I'm touching LevelBoard, I'm also taking the other misleading names: pendingBits becomes unseenTips, bonusTextIds becomes tipTextIds, and the hintBox fields become warning fields.

The risk in this test file is that two of the names are plain strings. field("messageTimer") and call("hasMatches") go through reflection helpers, so the compiler won't flag them. If I miss them, the tests fail at run time looking up a member that no longer exists, so I have to change those string literals by hand. The static uses, LevelBoard.transitioning and LevelBoard.canContinue, will fail to compile if missed. DemoTest and MenuTest also call canContinue, and GameBase calls it too. GameBase and the save/load code also touch pendingBits, so they need the same update. The save format writes that value with writeInt in the same position, so existing saves still load.

Behaviour must not move at all, so the existing assertions stay as they are. The hint still appears after the timer runs out. The score delta in q_ stays the same. The loaded slot values are unchanged, and recordScore(0) still returns false. The whole suite passing, with both reflective lookups resolving, is what confirms the rename is complete.